In the pairing flow's booking finalization sheet, tapping the payment method does nothing. The user cannot see their payment methods there or switch the card the paired booking will be charged to. Tapping it should open the list of the user's payment methods over the finalization, with the booking's current method selected. Picking a card should set it on the booking, close the list and show the new method in the finalization. Closing the list should just close it. The add row should start the add-card flow, and deleting a card should reload the list.

Today `createPairingFinalization` passes an empty `goToPaymentSelector`, so the tap is swallowed. A bottom sheet fragment for the pairing payment list exists, but it is still tied to the older base sheet, a chat view model and a `paymentMethodListEvents` stream. Nothing in `FragmentComponentInBuild` injects it either. The sheet needs two factories: `binding` for its own list view model and `viewModelFactory` for the card actions view model it shares with the activity through `activityViewModels`.

I'm making the component implement `PaymentMethodListFragmentInjector` and adding `injectPaymentMethodList`. It sets `binding` from a new `createPairingPaymentMethodListViewModel(singletonComponent, createDeletePaymentMethodUseCase())` in `PairingScreenGraph`. It sets `viewModelFactory` to a `CreditCardActionsViewModel` built from the application, a no-op callback, the delete use case and the analytics tracker. Keeping the graph function in `PairingScreenGraph` puts the pairing navigation (`showOverSheet`, dismissing the sheet, calling `onPaymentSelected` on the finalization's view model) next to the other pairing wiring. The injector stays a thin factory setter like the `EditPrebookingConfirmation` one above it.

The sheet switches to `HiltBottomSheetFragment` and observes `eventLiveData`. `PaymentMethodListLambda` reloads the list through `onResume` when a card-action event is consumed, and it observes on `viewLifecycleOwner` so a recreated view subscribes again. Edge cases: the current activity may not be a `BookingActivity`, or the finalization fragment may be gone. Both lookups are null-safe and then do nothing. A card's actions open nothing yet. A Robolectric test should open the finalization, tap the payment method, choose a card, and check that the booking holds that method, the list is dismissed and the finalization shows it.